The shared top bar composable does not build. Its default title and background colors, the navigation icon tint, the logo's content scale and the title's font weight and family all point at members that don't exist in Compose. Screens also call it under a lowercase name with parameter names it doesn't take. The top bar should compile with real default colors and styling, and every screen should call it one way. Screens also want a short way to get a bar from just a title, with a back arrow that behaves like the system back button.

Right now `TopBar` is declared with defaults like `Color.a()` and `Color.i()`. Its icon tint is `MaterialTheme.colors.i()`, the logo uses `ContentScale.c()`, and the title text uses `FontWeight.a()` and `FontFamily.b()`. None of these name real Compose members, and what they were meant to be is unclear. So I'll choose plain values: black title, red background, the theme's `primary` for the navigation tint, `FillHeight` for the logo and `Black`/`Default` for the title font. Callers don't agree with the declaration either. They import `topBar` and pass `onBack`, `backButtonVisible`, `tint`, `hideNavigation` or `onBackClick`, and none of those parameters exist.

I'd rather fix the call sites than grow the signature to accept every variant callers invented. `onNavigationClick` with a nullable lambda already expresses "no back action", and a null `icon` already hides the button. So `hideNavigation` and `backButtonVisible` add nothing. The Spo2 manual test view, the target settings screen and the registration success page should all move to `TopBar`, the first two with `onNavigationClick`. The scaffold that draws over a background image needs its `Color.g()` and `ContentScale.b()` replaced in the same way. I'll keep the JVM names stable with `@file:JvmName("TopBarKt")` and `@JvmName("topBar")`, because some code probably still reaches it under the lowercase name. The remaining callers still need a look.

Many screens only want a title and a back arrow that does what system back does. For them I'll add a second `TopBar(title, showBackButton, backgroundColor)` overload. It reads `LocalOnBackPressedDispatcherOwner` and passes the `AutoMirrored` arrow plus a click that calls `onBackPressed()`. The owner can be null outside an activity, for example in previews, so the dispatcher lookup and the call are both null-safe. When `showBackButton` is false, both icon and click are null. There is an overload risk: the registration page calls `TopBar(title = "", backgroundColor = ...)`. Because `showBackButton` has no default, that call still resolves to the full version and shows no navigation, as its comment expects.

A test should check three things. With `showBackButton` true, the node tagged `navigateBackButton` exists, and clicking it reaches a registered back callback. With it false, the node is absent. The full version with a null icon should also render no navigation button.